Sites can be set to keep witches out, but nothing stops a witch that is not a tenant from entering a level inside such a site, whether it spawns, is summoned or is loaded in. Those stray witches should be refused at the moment they join, on NeoForge as well as on Forge and Fabric, so a protected site actually stays free of outsider witches.

The NeoForge entry point's constructor runs shared initialisation, then adds game-bus listeners that forward command registration, level post-tick, living death, player entity interaction and LivingConversionEvent.Pre to the shared handlers. Nothing looks at entities as they join a level, so a site's keep-witches-out setting has no way to act on a witch arriving. The decision belongs in shared code, TenantEvents.keepsOut. It is true only for a Witch that is not a tenant, in a ServerLevel, at a block position where SiteState.keepsWitchesOut holds. Each loader then just applies that answer.

On NeoForge the natural hook is EntityJoinLevelEvent, and cancelling it stops the entity from being added at all. That is cleaner than discarding the witch after it joins, which is what the Fabric side has to do through ENTITY_LOAD. Forge gets the same listener. Tenants must never be refused, or loading a chunk that holds a site's own witch would delete it; keepsOut's isTenant check covers this. A test should show that a non-tenant witch is cancelled inside a keep-out site, while a tenant witch, a witch outside the site and non-witch entities all join as normal.